The test driver's "pick" step only suits images: it answers a file chooser with a plain file Uri, but a real chooser hands back a content Uri with a name, size and type behind it. To test attaching arbitrary files such as PDFs, "pick" needs to answer the way a real device does.

Right now Driver.pick looks at the activity started for result. For ACTION_IMAGE_CAPTURE it puts a decoded bitmap in the "data" extra. For anything else it sets the data to Uri.fromFile. That file scheme Uri is not what a document chooser returns. Code that asks the content resolver for OpenableColumns display name and size, or opens the stream, probably takes a different path for file Uris. So the tests would not exercise the content branch the app meets on a device.

I'll add a small read-only ContentProvider for the tests that serves host files under a content authority. It answers getType by extension, query with the name and size, and openFile read-only. pick will call its uri helper, which registers the provider through Robolectric. The camera branch stays as it is. I'll update the doc comments, since pick now takes any file, not just images. A test should attach a PDF and a photo through the chooser, then check that the names and bytes reach the server.